When a solution screen is restored, its state provider resolves the course and topic from the theory id and hint level using the plain model types' helpers. It should resolve them with the dedicated lookup types that the solution fragment now uses. That keeps both paths mapping stored integers to the same subject and sub-category values.

In StepsStateProvider, index 7 currently returns Course.of(theoryIdLazy.value as Int?) and index 8 returns Topic.of(hintLevelLazy.value as Int?). SolutionFragment is being reworked to import CourseLookup and SubjectLookup and to read its arguments through ResultArgumentGetter. If the provider kept calling the old helpers, the two places could map the same stored integer to different values. So I point index 7 at CourseLookup.of and index 8 at SubjectLookup.of, and I add the two imports. I keep the nullable Int casts as they are.

Index 8 now goes through SubjectLookup rather than a Topic helper. I still need to check that SubjectLookup.of returns the Topic-typed value that callers expect, and that a null or unknown integer falls back the same way it did before, probably to defaults like Course.Homework and Topic.Unknow. A test should feed null and in-range ordinals to indices 7 and 8. It should assert that the results match what the fragment derives.